In the emergency event search list, long-pressing an event and choosing "update" from the dialog opens the wrong screen. It opens the enterprise editing form with no event data, instead of the emergency event's own edit form. The update action should open the edit form for the event that was long-pressed, showing that event's details, so users can actually edit it.

Right now `showBuilder` in `EmergencySearchlistActivity` shows a one-item dialog. When you pick item 0, it starts `EntEditActivity` with `REQUEST_UPDATE` and an empty Bundle. That is the enterprise edit screen, and nothing tells it which event was pressed. The `ecInfoBean` parameter is never read, so the dialog has no link to the event at all. My fix is to start `EcEditActivity` instead and fill the bundle with the event's uuid under "ecuuid" and a title resource under "title", pointing at `R.string.ec_edit_edit_title`. `EcEditActivity` probably reads those keys to load the record in edit mode, but I still need to check the exact key names there. To use the bean inside the anonymous listener, I have to make the parameter final. After that the `EntEditActivity` import is unused and can go.

The test should pin down the whole path. Open the accident-rescue tile so the search list shows three rows. Long-press position 2. Click item 0 on the latest alert dialog. Then assert that the next activity is `EcEditActivity` and that its `tv_ecTtile` shows that row's title, "金水区仓库火情". Checking the title this way proves the right event was passed along, not just that the right screen opened.